The JSON mappers for the house models (HouseInfo, GetHouseData, FurnitureStoreBean, StatusData and the others) are written against classes named `g`, `j` and `d_2` from a package `com.b.a.a`. Every call on them is a single letter: `a()`, `b()`, `d()`, `g()`. Nobody can tell at a glance what `jsonParser.a()` or `jsonGenerator.b()` does, so reviewing or fixing parsing behaviour is guesswork.

I want these mappers to use the standard Jackson streaming types and readable method names. What each mapper parses and writes must not change: key order, null handling and round-trip results stay exactly as they are.

Today `HouseInfo$$JsonObjectMapper` works on a `g` parser, `j` tokens and a `d_2` generator. On the parser side the pattern is clear from how the calls are used. `d()` returns the current token and is compared with `null` and with `j.START_OBJECT` or `START_ARRAY`. `a()` advances and returns the next token, since the loops run until `END_OBJECT` or `END_ARRAY`. `e()` gives the field name, `g()` a string value, and `b()` skips the rest of a structure. On the generator side, `c()` and `d()` open and close the object. `a(name, value)` writes a string field, `a(name)` writes a field name, and `a()` opens an array. `b(value)` writes an array string and `b()` closes the array. These are exactly the Jackson `JsonParser`, `JsonToken` and `JsonGenerator` operations, just under names that are unclear.

The need is readability and maintainability, not a behaviour fix. The same letter means different things depending on the receiver and the arity. `a()` on the parser is `nextToken`, while `a()` on the generator is `writeStartArray`. `b()` is `skipChildren` on one and `writeEndArray` on the other. That makes the code easy to misread. LoganSquare's `JsonMapper` is probably declared in terms of the Jackson types, and that should be confirmed when the signatures of `parse`, `parseField` and `serialize` change.

I am choosing a strict one-to-one renaming over regenerating or restructuring the mappers. The surrounding comments document specific behaviour. A non-object value returns null. A non-array `url` becomes null. Unknown keys leave the instance unchanged. Null fields and null URL items are omitted on write. A mechanical mapping keeps all of that intact, and it is easy to review, because each call keeps its position and only its name changes. I also leave the control flow alone: the initial `getCurrentToken() == null` step, and the `skipChildren()` after every `parseField` call.

The overloads need care. In `FurnitureStoreBean`, `a("res", int)` has to become `writeNumberField`, not `writeStringField`. Its parser-side `h()` becomes `getValueAsInt`. I should check each two-argument generator call by its value type rather than assuming every one is a string field. In `HouseInfo` every scalar is a String, so `writeStringField` is correct throughout. Inside the `url` loop, the item read is `getValueAsString` after `nextToken`, and the item write is `writeString`.

The same change applies to the sibling mappers in `com.zenmedex.house.model` and `com.zenmedex.house.response`, and probably to others that use the same imports. No file should keep importing `com.b.a.a`. The build probably needs jackson-core available directly. That needs a look, as does whether any other code still refers to the old package.

Tests should pin down behaviour rather than names. A HouseInfo with all fields and a `url` list should round-trip through serialize and parse. A null entry in `url` should be dropped on write. JSON null or a scalar for `url` should give a null list. A repeated key should keep the later value, and an unknown key should be ignored. A non-object element inside GetHouseData's `array` should yield a null entry. FurnitureStoreBean's `res` should be written as a number and read back as an int, with 0 left out and defaulting back to 0.